The member list item's composable body still calls the composer through the old forms. It passes shouldExecute the force bit first and the changed test second, and it closes groups with endGroup(false). The sibling composables are being moved onto the androidx.compose.runtime Composer, so this file has to follow the same call shapes. Otherwise it is out of step with them and will not line up with that API. Skip and recompose behaviour must stay exactly as it is now.

Today the body of MemberItem asks comp.shouldExecute(flags & 1, (flags & 147) != 146) whether to run. Inside it opens replace groups for the primary click, the secondary click and the outer member group, and closes each with endGroup(false). The other composables being updated now import androidx.compose.runtime.Composer. They call shouldExecute with the boolean "parameters changed" test first and the force bit (flags & 1) second, and they pair each startReplaceGroup with endReplaceGroup(). This file has to match. So I import Composer, swap the two shouldExecute arguments, and replace every endGroup(false) with endReplaceGroup().

The skip condition must not change. The body is still skipped only when (flags & 147) == 146, and skipToGroupEnd stays in the else branch. Each branch in both if/else pairs opens exactly one replace group, with keys 1910218223 and 1910305519 on the empty side. Each of those must still be closed exactly once so the slot table stays balanced. The outer endReplaceGroup after drawTitledCard has to remain too. A missed pair would desynchronize composition, not fail in an obvious way. The order of the remembered-slot reads does not move. A test should drive the item with flags such as 146 and 147 and check that the body is skipped only in the first case. It should also toggle the secondary action and check that recomposition stays stable.